The adult live TV screen no longer builds against the rest of the app. It still uses the old packages for the key event, preferences helper and view utilities. It calls the player, data source and LiveData through short cryptic method names. It also extends its Hilt base class without the binding type that base class now needs. The Java listeners for focus, touch and item clicks expect fields and callbacks on the fragment that do not exist. The screen should compile again and keep its zapping, channel list and info-bar behaviour.

Today the fragment is written against names that have moved or were never readable. KeyPressEvent, PreferencesHelper and ViewUtils come from the old com.welvania packages. The player is driven through calls like G(), j(false), J(), b(true) and o(mediaSource). The LiveData goes through d() and k(), and the player is created through z0.t.a.F. The base class Hilt_AdultLiveFragment is now generic over a ViewDataBinding and implements GeneratedComponentManager. So the fragment's declaration fails unless it names FragmentAdultLiveBinding. This screen is probably the only subclass, since the cast in injectIfNeeded fails for any other.

I'll keep the body of the screen as it is and change only what it talks to. The key event now lives at app.iptv.core.event.KeyEventMessage. I'll import it under the alias KeyPressEvent, so handleKeyUp and the key-down handler keep their signatures and override the base correctly. For the player I'll use ExoPlayer's named API. My reading is probably isPlaying for G, then stop and release inside releasePlayer. In the play path, playWhenReady = true and prepare(mediaSource) replace b(true) and o(mediaSource). The R-Auth header goes into defaultRequestProperties, and SimpleExoPlayer.Builder(...).build() makes the player. The LiveData reads become .value. The same instance still goes to both binding.playerView.player and the exoPlayer field, because releasePlayer and the error listener act on the field.

The listeners in app.ui.adult.listeners are Java. TvChannelItemClickListener already calls fragment.onChannelReselected() after hiding the list, the vertical text and the header. So the fragment needs that callback, and I'll have it show the info bar. The focus and touch listeners need onListFocused and onViewTouched. onListFocused moves the list's selection to channelIndex. onViewTouched makes a touch act as OK by calling toggleChannelList, which jumps to a typed number or opens the list. Java reads fields directly, so channelIndex and a new listFocused flag get @JvmField. The channel-list observer runs its restore in a coroutine scope. I'll expose lifecycleScope as a LifecycleCoroutineScope field for it. The name lifecycleOwner is odd for a scope, but it's the name that side uses. The focus, touch and VOD-nav listeners I import still need a look to confirm they match these members.

The binding is nullable now, and the Java side already checks it with Intrinsics.checkNotNull. In Kotlin I'll take a local `val binding = binding!!` at the top of most methods that use it, while onListFocused uses `binding!!` inline. That covers handleKeyUp, the key-down handler (after the ACTION_DOWN check), hideInfoBar, nextChannel, toggleChannelList, showInfoBar and onViewCreated. The methods then read as before. The timers that can fire after the view is gone are InfoBarOkTimer and ChannelTypeIntoTimer, and both check for a null binding before calling in. onListFocused needs care at startup: channelIndex starts at -1, so it only calls setSelection when the index is 0 or more.

The other pieces that move together are the listeners' casts to FragmentAdultLiveBinding, the Hilt base switching to FragmentComponentManager, and the timers and back callback in their own file. The preferences reset still writes a JSON-encoded 0 to "lastTvChannelPosition" on each view creation. The observer stays tied to viewLifecycleOwner.

A test should check a few things. Focusing the list with channelIndex at -1 leaves the selection alone, and with a valid index it selects that row. Re-clicking the selected channel hides the list and shows the info bar. A touch with a typed number visible jumps to that channel. The HLS source carries the R-Auth header and both timeouts of 10000. releasePlayer stops and releases a playing player. The filtered category "1"/"500" list lands in favChannelsLive.